The dialog click listeners use inconsistent, meaningless parameter names, such as task0, dialog0 and which0. Elsewhere they use paramAnonymousDialogInterface or a bare i. This makes the callbacks hard to read and to compare. They should use the conventional Android names, dialog and which, with descriptive constructor arguments, and behave exactly as before.

This retry listener's constructor takes task0 and assigns it to the task field, and onClick takes dialog0 and which0. Neither onClick parameter is used. The body starts a new thread on the load task from WeiboDetailPageView.getLoadTask and shows the progress dialog. The trailing zeros carry no meaning and differ from the DialogInterface.OnClickListener documentation, so I rename them to task, dialog and which. Because the constructor parameter now shadows the field, the this.task qualifier stays. The body and behaviour do not change.

The same cleanup runs across the sibling listeners: the cancel listener, the person-detail and list error listeners, and the login, register and logout dialogs. That way every onClick reads dialog and which. Some of those listeners have a field named dialog, so I probably have to rename that field to avoid a clash. Since this is rename-only, a compile check and a tap on retry and cancel are enough to confirm nothing changed.